On the order details screen, the spinner stays up and the order stays hidden even after the order has loaded, so users never see their order. The delivery waiting-time slot also shows the delivery fee amount instead of a time. The view model no longer fits the updated base view model lifecycle or the user repository's login check, so it needs to follow them. It should still swap in the screen's store on start and restore the previous store when it goes away. Loaded orders should show their content, with the correct waiting time.

Right now, when the order stream emits a non-null order, the subscriber builds orderData and checks loyalty. Then it sets progressVisibility to VISIBLE and contentVisibility to GONE, and the comment above it says the same thing. So a successful load looks like an endless load. The intent is the reverse: hide the progress indicator, show the content and keep the empty view GONE. The null branch already goes to showEmptyState and should stay that way.

In buildOrderData, the argument after takeOutTime is order.order?.address?.deliveryFee?.amount. It sits among the timing values (storeWaitingTime, takeOutTime, then scheduleDate), so it probably should be the delivery fee's maxWaitingTime, with the same ?: 0 fallback when the address or fee is missing. I still need to check the receiving parameter to confirm it expects a time.

The rest is keeping up with APIs that changed elsewhere. The base view model's hooks appear to be onCreate(activity, savedInstanceState) and onCleared() now, instead of onLoadExtras and onDestroy. UserRepository exposes isLoggedIn as a property, and LastOrdersViewModel is moving to that form too. I am renaming the overrides and keeping their bodies. The comments that mention onLoadExtras and onDestroy get updated so the store swap and restore still read correctly. I am not adding a separate restore path. One difference to keep in mind: onCleared fires when the view model is cleared, not on every activity teardown. The saved store therefore stays active across a configuration change and is restored only when the screen really goes away, which fits what storeId is for. The order-id check, where a missing key reads as 0 and leads to the empty state, does not change.

A test should give a non-null order and check progress GONE, content VISIBLE and empty GONE. It should give null and check the empty state. It should check that the third timing value comes from maxWaitingTime and falls back to 0 when the fee is null. It should also check that onCleared sets AppSettings.default.store back to the value held before onCreate, and that a zero or absent order_id, or a logged-out user, never calls loadOrder.